When an interpolated action in a liveback XML file has a duration, toAngle or toScale value that is not a valid long expression, the loader logs "function or condition syntax error" with the line number but keeps parsing. The action then stores whatever the expression parser gave back, which may be null or the wrong type, and the file still counts as loaded. That defers the failure to playback, far from the bad line. These syntax errors should make the load fail right away, as other invalid attribute values now do.

In ActionItem's attribute parsing, several action types follow the same pattern. For a duration, once parseDuration(value) accepts it, and always for toAngle and toScale, the value has its whitespace stripped and is passed to Expression.parse. Then Expression.isLongOperand is checked on the result. When that check fails, the code calls LivebackLog.logErrorAtLine and then falls through to assign the expression to durationExpr, toAngle or toScale anyway. The log call's result is thrown away, so the parse method goes on as if nothing were wrong. Expression.parse can return null; the tests expect null for "PLUS(1)". So a bad value probably leaves a null or non-long expression in a field that is evaluated later as a long.

Elsewhere in the loader, errors are reported by returning the result of LivebackLog.logError or logErrorAtLine. The new NumberFormatException handler in TouchTriggerItem does exactly that. So the fix is to return the logErrorAtLine result at each of these six sites, not to call it as a bare statement. That makes the enclosing parse report failure, and the assignment after it is never reached. I prefer this to substituting a default expression or skipping the attribute. A default would hide an authoring mistake, and the loader's intent is clearly to reject bad files. I'm assuming logErrorAtLine returns false, as the other call sites imply; it is worth a quick check to confirm it does and that these methods return boolean.

For edge cases: a duration that parseDuration rejects never reaches this branch, so it behaves as before. Whitespace-only differences are still stripped before parsing. The Expression change that requires an opening parenthesis after PLUSF, MINUSF and so on matters here too. It means names that merely begin with those prefixes no longer get misparsed as float functions. They can now fail the long-operand check and trip this new early return, which is what we want. Float expressions that are valid but not long still fail, as they did before, only now fatally.

A test should load a complex liveback with, for example, a rotate action whose toAngle is "PLUS(1)", or a duration that parses to a non-long. It should assert that loads(...) returns false, next to the existing touchUpTrigger left='a' case. A valid long expression for each attribute should still load true, so the fix doesn't over-reject.